The Monster class no longer fits the rest of the game after the recent package and API reshuffle. It still imports the old Defender and sprite.tower.Tower types and calls accessors that were renamed: getEnemyType, getSoundPlayer, getSkillStates, GameBitmaps.burstIcon, getWidth5/getHeight5, the wait-tick and frame-speed accessors, recycle and nextFrame. The battle view, projectiles and towers have already moved to the new names, so Monster needs to follow. Gameplay must stay the same: attacks, reflected damage, escape cost, the slow and boost states, and the tower and monster auras.

Monster still targets the defender type under its old name, Defender, in the target field, in getTarget, in onProjectileHit and in the target search loop. The battle view now builds its soldiers as com.velrovo.spawn.Tower and iterates its sprites list with that type, and the projectile code imports the same class. The building towers now live in com.velrovo.tower. There are two different classes called Tower, so I keep the import for the building tower. Everywhere the soldier type appears I write its fully qualified name, so the two do not clash.

The activity and sprite base APIs have also been renamed. Enemy data is now looked up through findMonster. Sound goes through getSoundManager().play. The shared boolean grid that gates the damage-reflect rule, [1][4], is read through getTowerSlots, the same call MineTower and Projectile now use. On the tower side, the centre-of-frame math uses getFrameWidth and getFrameHeight in place of getWidth5 and getHeight5. The burst bitmap is now GameBitmaps.blowIcon. recycle becomes onTouch, both where a fading corpse is removed and where a monster reaches the last path cell and costs gold.

The frame hook needs the most care. The base class now drives animation through advanceFrame, so Monster overrides that instead of nextFrame. The attack pause now goes through getStatus/setStatus, and the frame speed through getKind. setKind is already what Monster calls with the enemy type's frame speed, and with double or a tenth of it under the slow and boost states. So the wait calculation, (timeBudget − frames × speed) / speed, now reads the same value those states write, which is probably the intent. One example: a budget of 1200 with 6 frames at speed 100 gives 6 ticks. A budget shorter than the animation still gives a negative wait, which means no pause. getKind must stay nonzero or the division fails. The old override called super.nextFrame() first. Whether advanceFrame needs to chain to the parent still needs a look at the new base class before I settle that.

I could rewrite the loops to take a typed List from the view. The view keeps its collections loosely typed, though, and casts them to CopyOnWriteArrayList when it iterates them, for example in its pause and resume loops. So I cast the same way for getUnits, getEnemies and getSprites. That matches the rest of the code, and iterating a copy-on-write list stays fine while other threads add or remove sprites. Changing the view's field types would spread into files I am not touching.

Other places still use the old names and need checking. Other sprites reach into Monster through getTarget and the damage getters, and those callers now get the spawn Tower type back. The Drop and Emitter projectiles and AreaBlast are unchanged here, but their constructors should still accept a Monster. Anything else that subclasses or calls nextFrame on Monster must move to advanceFrame.

A test should first pin down that everything compiles together, then the behaviour. After an attack animation, the wait holds frameIndex at 0 for the computed number of ticks. Slowing a monster doubles its kind, and clearing the state restores the type's base value. With the reflect slot set, a blow that would leave health at zero or below kills the monster instead. Escaping clamps gold at zero and only charges while gold is positive. The tower auras reach towers within range×4; one skips towers that are already selling and the other skips towers that are already rallying.